The paging list view model extends a project-specific base view model and exposes its in-flight load as a wrapper request-job type. Other view models now sit directly on the AndroidX ViewModel and use coroutine jobs. Bring this one in line, so callers check and cancel loads in one consistent way.

Right now AppBaseListViewModel extends AppBaseViewModel and holds loadJob as a RequestJob, a wrapper type. The related view models are moving off their custom bases onto androidx ViewModel, and their request helpers return a plain kotlinx.coroutines Job. BaseListViewModel2, for example, now stores a Job in loadJob. Keeping this class on the wrapper would leave two job types across the list view models and tie it to a base class the rest is leaving. So I rebase it on ViewModel and type loadJob as Job?, keeping the private setter.

Dropping AppBaseViewModel may remove inherited members this class or its subclasses rely on, such as request-launch helpers or loading hooks. I need to check every subclass and whatever assigns loadJob, and probably switch it to viewModelScope.launch or a helper that returns a Job. Callers that read isActive or cancel the job should still work on Job, but that needs a look. A test should check that an active load blocks a second non-forced load and that cancelling loadJob stops it.